The keyboard's shift key only locks capitals on a long press, and people expect two quick taps to do that. A second tap soon after the first should lock capitals, and a single tap should still shift only the next letter.

Today ShiftCell draws the shift key through IconCell. A tap sends the key's label, and a long press sends "shift_caps". KeyFrame's combinedClickable only tells a click from a long click, so it cannot notice two taps close together. I plan to give shift its own composable, ShiftCapsKeyButton, which reads raw pointer input to tell a tap, a quick second tap and a swipe apart. It draws itself through a shared KeyFace taken out of KeyFrame, so the looks stay the same. Its semantics keep click as the tap and long click as the lock, so accessibility users still have a way to lock capitals.

The compiled-style facade object also needs an entry for the new key, ShiftCapsKeyButton_zvA8ues. It routes through callQwertyRow like EnterCell does. Its arguments come in compiled form: packed colours, elevation and corner as Float dp, function classes, the composer and the changed flags. The suffix name is unclear to me, so I'll check that it matches what callers actually use.

A test should send two real touch sequences about 100 ms apart on shift. Then one tap on a letter should still leave capitals on.